The main site's own root address is wrongly recognised as a "space" URL. Its host has a first label of three or more characters and a root or empty path, so it passes the space check. The bare base URL with no trailing slash also is not classed as the home feed. The main site root, with or without a trailing slash, should be treated as the feed and never as a space.

The space check in QHost only looks at the parsed URL. The path must be empty or a single character, the host must be present, and the first dot-separated label must have at least three characters. That is how "cooking.caldavia.com" qualifies while "fr.caldavia.com" does not. Nothing excludes the main site itself, so its root probably passes whenever its first label is long enough. I will reject the host when it equals host() or hostAndSubdomain(), right after host extraction and before splitting. Comparing against both covers the bare host and the subdomain-prefixed form. A blocklist of label names would be brittle. I will update the comment to say a space host must differ from the main site.

The URL type classification also only maps baseURLWithPath("/") to FEED. baseURL() without the slash falls through to later branches. I will accept either form. Tests should check that the main host, with and without the subdomain form, with "/" and with an empty path, is not a space. They should also check that "cooking." still is a space, that "fr." is not, and that both base URL spellings classify as FEED.